The sport data list crashes on some rows. One case is when getView reaches the end with no view: convertView is still null and gets a tag set on it. The other is when a JSON item has no "user_data" object, so parsing throws instead of leaving the completion data empty. Rows should render without crashing in both cases.

At the end of getView in SportDataAdapter, convertView.setTag(holder) runs unconditionally. The comment says rows of types 1 to 4 are always freshly inflated, which implies some other path can reach this point with convertView still null. That gives a NullPointerException. I want to create a plain View from context when convertView is null and then tag and return it. That is the smallest fix that always hands the ListView something non-null. Restructuring every branch to guarantee inflation would be a larger change than this crash needs. I still need to check which row type falls through without inflating, and whether an empty View is acceptable there.

In the parsing method, jo.getJSONObject("user_data") throws when the key is missing or is not an object. The code right after it already checks comJo != null, so the intent was clearly optional data. Switching to optJSONObject returns null in that case, so completeBean stays null and the rest of the parse goes on. A test should feed an item without "user_data" and check that bean is still built with no completion data. It should also cover a getView call that reaches the tag step with a null convertView and check that it returns a non-null view.